The ticket queue list shows wrong styling after scrolling. A row for a finished, cancelled or past ticket turns its estimate, ticket number and queue text dark grey. When that row is reused for an active ticket from today, the text stays grey, and a fading estimate can keep fading on a row that should be static. A "Delayed" ticket can also keep the card colour of whatever ticket the row showed before. Long-pressing a row that is being removed can crash the app, and so can choosing a menu action when the list runs outside the main ticket screen. Rows should always look right for their own ticket, and these presses should not crash.

In the bind code, a ticket dated today whose status is neither "3" nor "4" goes into the active branch. Inside it, when `getIsBuka()` is true, `txtEstimasi` starts the shared `myFadeInAnimation`. Every other ticket goes to the else branch, which paints `txtEstimasi`, `txtNoAntre` and `tvQueue` with `R.color.greydark`. The active branch never sets those colours back, and the else branch never stops the animation. Because RecyclerView reuses holders, both leftovers travel to whatever ticket is bound to the row next.

The fix is to make each branch fully set the state it depends on. The active branch needs the colours the layout gives these three TextViews. I don't want to hard-code a colour resource here, because it could drift from the XML. It is cleaner to read `getTextColors()` once in the `ViewHolder` constructor, before any bind has changed anything, and keep the three `ColorStateList`s as final fields. Restoring a `ColorStateList` also keeps any state-based colours the layout defines, which a single int would lose. In the else branch I'll call `clearAnimation()` on `txtEstimasi` so a recycled grey row stops fading. Inside the active branch, the animation code for open and not-open tickets probably needs its own look, but I'm keeping this change to the colour reset and the grey-path clear.

The status block has the same recycling problem with `cardAntre`. The delayed branch sets the status text and a red `tvStatus` background but never sets the card background. The other status branches probably set it, so a delayed ticket keeps the card colour of the previous occupant. I'll give it `R.color.colorPrimary` explicitly. I should check the other branches to be sure that colour matches what they use for comparable states.

The long-press handler reads `getAdapterPosition()` and indexes straight into `listTicket`. The existing comment already notes this can return `NO_POSITION` (-1) while an item is pending removal, and `get(-1)` throws. I'll store the position, return false if it is `RecyclerView.NO_POSITION`, and only then fetch `cur`. Returning false means the long click is not consumed, which fits when there is no item to act on.

Inside the popup menu click listener, both cases cast `context` to `SpeedQTicketMain`, as the comment says. If the adapter is ever built with another context, the cast throws `ClassCastException`. I'll check `instanceof` first and return false otherwise. Keeping the cast-based calls, rather than adding a callback interface to the adapter, keeps this change small and leaves the constructor signature alone. An interface would be the better long-term design, but it would mean changing every caller.

Tests should check the recycling sequence. Bind a holder to a past ticket, then rebind the same holder to a today, active ticket, and confirm the three TextViews are back to their layout colours. Bind an open today ticket, then a finished one, and confirm `txtEstimasi` has no animation. Bind a delayed ticket after one with a different card colour, and confirm the card shows `colorPrimary`. Long-press a holder whose adapter position is `NO_POSITION`: it should return false and show no popup. A menu click with a non-`SpeedQTicketMain` context should return false without throwing. Also check that the shared animation object still behaves when several active rows start it.